When an inbox request fails because the JWT has expired (a 403 response), the SDK just hands back the failure, even if the host app has registered a token provider. The SDK should fetch a fresh token from the provider, retry once, and keep the new token, so callers don't see spurious auth failures.

The test class already drives the SDK against a mock server. Tokens can be set with setJwToken on the inbox center, and a provider can be registered with provideJwToken. I want to pin down the expiry path. The first call goes out with the stored token "jwt-1" and the server answers 403 with a body whose fail_reason is 1. The SDK should then ask the provider for a token and repeat the request with "Bearer jwt-2". If that second call succeeds, the result is a Success whose counts are parsed correctly, here unread computed from total 3 and read 1. The center should also keep the refreshed token, so getJwToken returns "jwt-2".

The assertions take requests from the server in order, so the test checks the first two calls and their headers. It does not only check the final result. I still need to confirm whether the retry logic already exists in the request layer or needs wiring for the inbox path. This case concerns only the single retry after a 403.